With connection pooling on, the MongoDB driver looks up pooled sessions by the exact URL text. Two URLs that describe the same settings, differing only in key case, order, or whether a default is spelled out, probably land in separate pools. That wastes connections and makes pool limits hard to reason about. Separately, the connect code carries its own long list of property names and defaults, which can drift from the driver's settings list. I want pooled lookups keyed by the URL's effective settings, and connect-time defaults taken from one shared source.

Right now the connect path in MongoDBDriver fills a fresh ConnectionProperties by calling applyProperty about fifty times. Each call hard-codes a display name, a lower-case key, and a default, for example Port with "27017", Timeout with "60", RowScanDepth with "100" and TypeDetectionScheme with "RowScan,Recent". After that, every name from getConnectionPropertyNames is applied with an empty-string default, and then URL values can override any of them. If useconnectionpooling turns out true, the session comes from logger.get keyed by connectionUrl, the raw URL string. Otherwise initialize is called on the properties just built.

There are two problems, and they are related. The pool key is plain text, so "Port=27017;Server=x" and "server=x" are different keys even though they mean the same connection. The inline list also duplicates what MongoDbSettings already describes. Nothing keeps the two lists in step, so a default changed in one place can silently differ in the other.

For the defaults, I'll loop over MongoDbSettings.getConnectionProperties(), a ConnectionPropertyList, and call applyProperty with getName(i), getName(i).toLowerCase() and getDefaultValue(i). That reproduces the old call shape exactly, and the settings list becomes the single source. MongoDbSettings is package-private today, and the driver reaches it through an import, so the class has to become public. I'm keeping applyProperty and the extra-names loop untouched. Only where the names and defaults come from changes. One thing still needs a check: that the table's names and defaults match the removed literals one for one, including odd casings like "False" for QueryPassthrough and "True" for SupportEnhancedSQL. Any mismatch would change behaviour for users who rely on an absent property.

For the pool key, I'll pass ConnectionStringBuilder.buildConnectionString(connectionUrl) instead of the raw URL. As the comment will say, the key is the URL's connection string laid over the defaults, with keys in lower case. That makes differences in case, order and explicitly stated defaults collapse to one key. I considered keying on the fully built ConnectionProperties instead. That would fold in values from the Properties argument, and the existing comment is explicit that those values are not part of the lookup key. I'm keeping that behaviour and only normalizing the URL side. So two calls with the same URL and different Properties still share one pooled session.

Edge cases: a URL with no settings still has to produce a stable key. Values probably keep their original case, since only keys are said to be lower-cased, so "Server=Host" and "Server=host" likely remain distinct. I also need to see how buildConnectionString reacts to a malformed URL. It now runs inside the same try block, so whatever it throws should go through the same handling as the rest of connect. The MongoDbSettings comment notes that the table is built lazily without synchronization. Concurrent first calls may each build one, but both hold the same entries, so reading it from connect is fine.

Tests should pin down a few things. With no properties supplied, Port reads "27017", Timeout "60" and FlattenObjects "true". Two URLs differing only in key case or ordering return the same pooled session when pooling is on. A URL that spells out a default value probably shares a session with one that omits it. Different Properties with the same URL still share one session. With pooling off, initialize is still called on the freshly built properties.